The handler that reacts to trade account-switch messages no longer lines up with the switch manager and the runtime data manager it drives. It refers to a reconnect check, a switch-type field and two runtime setters under names those classes do not expose. It also relies on a status-dialog helper that does not exist. As a result the handler does not build, and the connecting and reconnect-failed notices and the page jumps after login cannot run. It should use the members those classes really provide, so that switching behaves as intended.

The handler's `handleMessage` switch currently uses `this.manager.isReconnecting()` to decide whether codes 6 and 7 show anything. It uses `this.manager.switchType` to pick between two ways of reaching page 2602, and `switchType == 10000` to force page 2602 after login. On the runtime data manager it calls `setTradeStarting(true)` and `setRestricted(false)`. Every status notice goes through `SwitchAccountManager.showStatus(manager, text, prohibitCancel, showCloseBtn)`.

These references are probably the cause of the failure. Reading the surrounding classes, the manager exposes its login gate as `isLoginEnabled()` and its mode field as `loginMode`. The runtime data manager's setters are `setLoginState` and `setResertJiaoYTab`; the meaning of the latter name is unclear to me, but it is the flag the restricted-fund branch resets. I still need a quick look at each declaration to confirm the signatures and that `loginMode` is reachable from this handler. The handler lives alongside `SwitchAccountManager` and the new helper will be package-private, so I expect it is. `showStatus` itself is missing from `SwitchAccountManager`. I'll add it there as a small static package-private helper that forwards to `manager.showProgressDialog(title, prohibitCancel, showCloseBtn)`, so the handler can raise dialogs without reaching into the manager directly.

I'll keep the handler's call sites as they are and point them at the existing members. I won't rename members in the manager to match the handler. The manager is the owner of these names and other code probably uses them, so renaming there would spread the change. Adding aliases such as an `isReconnecting` wrapper would only leave two names for one thing. Since the gate for codes 6 and 7 becomes "login enabled" rather than "reconnecting", I'll reword the comment to say those codes show nothing off a trade screen. I'll also rename `switchType` to `loginMode` in the code-9 comments so they stay truthful.

The edge cases stay as they are. Code 6 shows "正在连接交易系统" with cancel allowed. Code 7 shows "重连失败，请重新登录!" with cancel prohibited. Both do nothing when the gate is false. On the `loginMode` 10000 path, the 2602 request is sent once, and a second time for account code "75". A null active account, or one with nature type 5, still skips the page jump. The restricted-fund branch still turns fund mode on and opens page 2647 with "xyyyb", now resetting the tab flag through `setResertJiaoYTab(false)`.

Nothing else in the handler needs to change. Once the helper exists and the names match, the file should build. I'll check that no other caller still uses the old names, since they probably fail in the same way.

A test should pin down a few things. For codes 6 and 7, the right text and `prohibitCancel` value reach `showProgressDialog` when `isLoginEnabled()` is true, and no dialog appears when it is false. With `loginMode` 10000, the post-login jump targets 2602 instead of the navigation page id. For an account that is not nature 5, `setLoginState(true)` is called. A restricted fund account calls `setFundMode(true)` and `setResertJiaoYTab(false)` and jumps to 2647.